Several identifiers across the app are misspelled or misleading. In the key tag data access class, the private log tag field is spelled "TAG_COMPOENT". Some other classes have similar typos and vague or mismatched local names. These make the code harder to read and search. They should be spelled correctly and named for what they hold, with no change in behaviour or log output.

The key tag data access class declares a private final String with the typo TAG_COMPOENT. Its value is "PocketBuddy-" plus the class's simple name. The field is used as the tag in LogHelper.log calls, including the tag dump that queries the whole table with no limit and the "creating table" message before execSQL. I'm fixing the spelling to TAG_COMPONENT. The value stays the same, so the tags written to the log, and any filtering on the "PocketBuddy-" prefix, stay the same.

A plain rename of every use is enough. The field is private, so no other class can refer to it. I only need to catch every use in this file, or it won't compile. It is the same cleanup as renaming descryptedBytes in the controller service and the m_-prefixed locals in the widget helper, which wrongly look like member fields. Compiling is the main check. A test could assert that the dump and table-creation logs still carry the same tag string. I won't touch the unbounded dump query, because it is outside this cleanup.